Several class activity screens name their presenter or model fields after announcements even though they handle discussions or to-do items. In the discussion list screen, for example, the discussion presenter is held in a field called classAnnouncementPresenter. This misleads anyone reading the code. The field names should match the feature each screen serves, with no change in behaviour.

ClassDiscussionActivity keeps its ClassDiscussionPresenter in a lateinit field named classAnnouncementPresenter. initPresenter creates it with retrofit and the activity, then calls getClassDiscussions(classroomTKId). onDestroy checks the field against null and calls destroyed(). The name is probably a leftover from code shared with the announcement screens. In a codebase that has both announcement and discussion presenters, it suggests the wrong type. I rename the field to classDiscussionPresenter and update its four uses. The null check on a non-null lateinit stays as it is, because the task is only to rename. The same kind of mismatch exists elsewhere. ToDoListActivity's presenter becomes classToDoPresenter. ShowClassDiscussionActivity's actions presenter becomes classDiscussionActionsPresenter. AddingClassDiscussionActivity's editedAnnouncementModel becomes editedDiscussionModel.

The field in ClassDiscussionActivity is public lateinit, not private. So I still need to search the project for outside references, such as tests or the base class, that use the old name. The same goes for the public fields in the other activities. A rename needs no new test. Compiling and running the existing tests is enough to confirm that every reference was updated.